When a user opens a chat with a member and no conversation exists yet, the app creates one that does not say which user started it. The new conversation should belong to the signed-in user as well as the member, so it is tied to both people.

Right now launchForMember asks for /conversations filtered by member_id. If the first page has an item, it shows it. Otherwise it POSTs to /conversations with only member_id and the person's fullName, then shows the result, and any error goes to DialogUtil.showError. The body never names the current user, so the backend has only the member to go on. I don't want to count on the first argument to Api.call, which is null here, to carry the user implicitly. The simplest fix is to put "user_id" from User.current().id into the same map, next to member_id, which means importing User. The lookup and error handling stay as they are.

User.current() is probably always set in any flow that can reach this screen, but I should still check what it returns when nobody is signed in. The gift dispatch test that sends a gift and lands in Ben Ortiz's chat needs updating. It should run the flow once and check that the newest stored conversation has member_id 2. It would be better still to also assert that user_id matches the current user.